In the toolbar style that paints the app bar solid black, the back arrow uses the dark icon and the title is dark grey (#ff373737), so both are nearly invisible against the black background. They should be light so users can see and use the back button and read the title.

In the style-switching code of BaseActivityWithToolbar, the branch I'm fixing sets mAppBarLayout to 0xff000000. It then looks up toolbar_tv_title_middle and toolbar_iv_back_left, gives the back button R.mipmap.icon_menu_back_dark and colors the title #ff373737. That is dark content on a black bar, which is a contrast mistake and probably came from copying a light-background branch. The transparent case that follows already treats its back icon as light, so a matching light asset most likely exists.

The fix is to use R.mipmap.icon_menu_back_light and Color.WHITE in this branch and leave the background as it is. Inverting the bar to light would change the look the style is meant to give. The resource name still needs a check to confirm it resolves. A check or screenshot for this style should confirm the light back icon and a white title over the black bar.